The detail and presenter screens for hr, hw and hotel roles pass meaning through bare numbers. "affair_rubric" is compared with 1 or sent as 2 or 5. "list_resource" is sent as 1, and "show_data" as 101. Readers must guess what each value means, and it is easy to send the wrong one. Some names also mislead. The helper that asks for the phone-call permission before dialling is named after the camera, and several fields have opaque names. The wanted outcome is code that states its intent with shared, named values and accurate names, while every screen behaves exactly as it does today.

In HwPresentActivity, showCurrentAffair only runs the hr block when roleId is "hr" and affair_rubric equals 1. The three click listeners that open ChooseHourlyWorkListActivity each put "list_resource" as 1. The reader has to know from elsewhere that 1 means the current affair in one place and the "came from the hr page" chooser mode in the other. None of those three call sites has a comment explaining the 1, and the only such comment sits in HrDispatchActivity. The same problem shows up in the sibling screens. HrTaskDetails sends "hr_dispatch_num" 1 or 2 and "affair_rubric" 2. HwTaskDetails sends "affair_rubric" 5 and "show_data" 101.

I want these values to live as named int constants in one shared class, ConstantCode. Each use site then reads as AFFAIR_CURRENT, CHOOSE_LIST, AFFAIR_WAITHANDLER, AFFAIR_OTHER, SHOW_OTHER or FIRST_DISPATCH. I could add private static finals inside each activity, but the same codes are produced in one activity and consumed in another. Per-file copies would drift apart, and a single class gives both sides one source of truth. Each constant has to carry exactly the literal it replaces, so AFFAIR_CURRENT and CHOOSE_LIST must be 1, and so on. The constants must also be declared as int. If one were a long or an Integer, Intent.putExtra would bind to a different overload and store a different extra type. getIntExtra on the receiving side would then quietly fall back to its default. That is the main way this cleanup could change behaviour, so I'll check the declarations carefully.

The dial prompt's onAgreeClickListener calls getCameraPermissions, but that method only checks Manifest.permission.CALL_PHONE. I'm renaming it to getCallPhonePermissions and its array permissions_write to requiredPermissions. The method is private, so the only call site to update is in this file. The permission flow itself stays as it is. On M and above it collects denied permissions and requests them, dialling later in onRequestPermissionsResult. Below M it dials directly. In RefreshWorkerRecord I'll drop the temporary success variable and test refreshRecordEvent.isSuccess() inline. It is read only once, so the result is the same.

The same spirit applies to the sibling files. In HrTaskDetails, aDefault becomes eventBus, and the register and unregister pair in initView and onFinish keeps its null guard unchanged. The leader field becomes contactName, since in HwTaskDetails it is filled with the hotel name or the hr company name rather than a person. In HrDispatchActivity, bundle becomes selectedWorkers, and its documented meaning of null as "no hourly worker chosen" stays. The receiving activities probably still compare these extras against bare literals. Those readers need a look, so that both ends use the same constants and none are missed.

I'm deliberately leaving the logic alone. That includes the redundant roleId checks nested inside showCurrentAffair and the empty task_status 7 branch. Restructuring them would mix a behaviour change into what is meant to be a pure readability pass.

A test should pin down that nothing observable moves. Opening the chooser from HwPresentActivity should still put an int "list_resource" of 1, a "workerNum" of 1 and an "agreeAndDispatch" of 1. HrTaskDetails should still send int "affair_rubric" 2 and "hr_dispatch_num" 1. HwTaskDetails should still send 5 and 101. The hr branch of showCurrentAffair should still be entered for affair_rubric 1 and skipped for other values. Agreeing in the dial prompt should still request CALL_PHONE on M and above.